The wallet page shows a stale balance. When it opens, and when a balance-change notification (id 168) arrives, the figure comes from whatever profile data is already held locally, not from the server. Users should see their current balance both times.

On open, WalletPage sets balanceInfo from UserSession.loadUserProfile(false) and then calls refreshBalanceText. The broadcast handler does the same when the "nofince" extra is 168. I infer that the boolean argument decides whether the profile is fetched fresh, and that false returns the cached copy. That would explain the stale figure, most visibly after case 168, which is exactly the moment the balance has changed. I still need to confirm in loadUserProfile what the flag means.

The fix is to pass true at both call sites. That is better than adding a separate refresh path, because the page already has two places that set balanceInfo and redraw the text. One thing to check is whether loadUserProfile(true) blocks or returns asynchronously. If it is async, refreshBalanceText could run before the new data arrives, and the handler would need to redraw once the load completes. A test should push a balance change with notification 168 and assert that the displayed balance matches the server's new value, not the cached one.